ServiceHolder2 and its SpendAlertHandlers are still built on the old client configuration type and an unclear executor field, while the neighbouring service classes already take the SDK's ClientOptions. This class should take ClientOptions too, and should build its error handling and JSON handlers from the client's JSON mapper. Then the spend-alert services can be constructed from the same options object as the rest of the client.

Right now ServiceHolder2 stores a ClientConfig from com.openai.models.live. Its lazy HandlersFactory implements a NullaryFunction type. SpendAlertHandlers reads clientOptions.apiRequestExecutor, passes it through ResponseDecoder.forExecutor to get a ParserResult, and wraps that in a HandlerRegistry that is never stored. The same executor then goes to the five SpendAlertJsonHandler constructors. Sibling classes like ChatClient, ApiClientWrapper and FileServiceWithRawResponse are moving to ClientOptions, kotlin's Function0, and the real error-handling path. Keeping this one class on the old types would leave it unable to accept the options the rest of the client passes around.

I'll switch the field and both constructors to ClientOptions, and make HandlersFactory implement Function0. In SpendAlertHandlers I'll take clientOptions.jsonMapper() and build an HttpResponse.Handler with ErrorHandlers.errorBodyHandler. I'll pass that to ErrorHandlers.errorHandler, whose result is not stored, the same as the unused registry today. That matches the siblings exactly, so I won't invent a local wrapper.

The five JSON handlers then receive a JsonMapper. Their constructors probably need to accept that type, and I still need to check them. I'll keep the local variable names unchanged for now. A test should construct ServiceHolder2 from a ClientOptions and check that invoking the factory yields SpendAlertHandlers without error.